The game page's tab strip is wired to its view pager through helpers that do not belong to the app's own tab layout widget. The indicator settings also go to the wrong property: the intended 3-pixel lift is written as a height of -3. The game page should use the same tab layout as the contacts, gang-up, gift-rank and circle screens. Tabs and pager should stay in sync, with a square-cornered bar 35 wide raised 3 pixels.

Right now GameFragment builds a SoftRenderer from view_pager and tab_layout_inside and keeps no reference to it. It then reads a NetworkChecker from the layout's indicator field and sets indicatorWidth 35, indicatorStyle 0 and indicatorHeight -3. The DslTabLayout in com.zenlavel.yunjiwan.widget.tablayout exposes its settings as tabIndicator, an IndicatorConfig. Its dispatchDraw uses indicatorHeight as the bar's thickness and adds indicatorOffset to the bottom edge, so a negative height would produce an inverted rectangle. The -3 belongs in indicatorOffset, which raises the bar 3 pixels above the bottom padding. Style 0 gives a zero corner radius, and a width of 35 overrides the tab's own width.

I'll bind with the widget package's pager delegate, passing null as its third argument as the other fragments do; CircleActivity passes false there. I'd rather use one binding path across every tab screen than keep a separate helper per package. The LogBuilder import also moves to its new package. Contacts, GangUp, GiftRank and Circle change the same way, and I should still check for other callers of the old helpers. A test should pin down three things: a tab tap moves the pager, a pager swipe selects the tab without calling back into the pager, and the bar is drawn 35 wide with its bottom 3 pixels above the padding. Since selectIndex starts at -1, it should also confirm that setCurrentItem(0) on the pager actually selects tab 0.